When the hibernation dialog screen is injected, the logger and dialog factory that its base activity classes rely on are apparently left empty, so base-class code that logs or shows dialogs on this screen can fail. Injection should fill the members that `RootActivity` and `BaseActivity` declare, so the hibernation screen behaves like the other activities that share those base classes.

The injector currently assigns `activity.log` and `activity.dialogFactory` straight on the hibernation activity reference. Java resolves field access by the static type, so if the activity or one of its intermediate classes declares its own `log` or `dialogFactory`, probably the case here, those assignments fill that field. The copies in `RootActivity` and `BaseActivity` stay null, and that is where the base code reads them. Casting the reference to `RootActivity` for `log` and to `BaseActivity` for `dialogFactory` makes the same assignments land on the base-class fields. The values still come from `utilProvider` and `dialogFactoryProvider`.

I could rename the shadowing fields or route through a members-injector helper, but both touch more code. The cast matches what the main menu and one-touch upload injectors are also to do for `nabUiUtils`. One thing still needs a look: whether any subclass-level field of the same name is read somewhere, because these assignments no longer fill it. The test should inject the screen through the application's `androidInjector()`. It should then assert that `((RootActivity) hibernation).log` and `((BaseActivity) hibernation).dialogFactory` are non-null, checking through the casts so it reads the base-class fields.